When a push arrives with a click action, the messaging service opens the app's screen on its own, right away, even though the user never tapped anything. Services are not allowed to launch activities this way. The push should instead show a notification, and the linked screen should open only when the user taps it.

Today SportMessagingService builds an Intent for MainActivity carrying click_action and click_action_value, then calls startActivity from the service. That pulls a screen up in the user's face, and from a background service it is not permitted. I want to keep the same intent and wrap it in a PendingIntent, then post a notification with that PendingIntent as its content intent. I use the hash of click_action_value as both the request code and the notification id, so different links don't overwrite each other's extras. On O and later a channel has to exist first. The title comes from message_title, falling back to the app name. The notification auto-cancels when tapped. The PendingIntent is immutable, since nothing needs to fill it in later.

The existing PushJobsTest currently grabs the started MainActivity straight after the feedback. It needs to assert that no activity was started, then find the single posted notification and check its title is "Kickoff". After that it sends the content intent, and only then launches MainActivity and expects EventFragment to open with eventId 101.